The music card presenter's tracking callbacks write the tab label's tag fields straight into whatever map the caller passes. The caller's map changes as a side effect, and a read-only map cannot be passed at all. The card listener contract is being moved to read-only parameter maps and a non-null content model, so the music card has to match it. The wanted outcome is that exposure, click and action reports still carry tag_id and tag_type, while the caller's map stays exactly as it was passed.

Today the three tracking overrides in MusicCardPresenter take a MutableMap, put tag_id and tag_type into it whenever tabLabel is set, and hand that same map to TrendLogger. Exposure goes through reportCardDataSource and the click path through reportCardDataSourceAndFlush. The caller's map is therefore edited in place. onContentClicked takes a nullable M and reads data?.tweetId. The listener interface it implements is changing to take read-only maps under new method names and a non-null model, so this presenter no longer compiles against it. TweetCardPresenter and TweetVideoHandler are being brought onto the same pattern.

I am keeping each override's body and its choice of logger call. Each method now receives a Map and works on a copy made with toMutableMap(). I considered keeping the MutableMap signature and mutating anyway, but that breaks the new contract and keeps the side effect. Copying is cheap at this size. For onContentClicked the nullable path goes away. A null tweetId still sends nothing, and the comment about a missing grade and MusicCardCallback stays accurate.

setPageTag is also going, as it is in TweetCardPresenter. Anything that still calls it needs a look, and pageTag, which is still posted in PlayRequestEvent, probably has to be set some other way. Callers of the renamed tracking methods also need checking, because the old and new names do not line up one-to-one. A test should confirm three things: the map passed in is unchanged after each call, the reported map has the tag fields when tabLabel is non-null, and the reported map has no tag fields when tabLabel is null.